Several item and entity tests shortcut the player's actions. They write curios straight into the slot handler, or they call an entity's interact method directly. That skips the path a real player's click takes, so event handlers and equip rules go untested. The tests should drive these actions through the game's command interface, the way a player would do them.

In the Hashirama cells test, the left Sasuke Mangekyo is put into the "eyes" curio slot with setEquippedCurio. Then the surgeon's m_6096_ is called with the player and the main hand. Neither step goes through the normal player action path. Forge interact events and curio equip handling never fire, so the test can pass even when the real right-click flow is broken. I'll put the eye in the main hand and run "equip eyes 0". Then I'll set the cells in the main hand and run "interact" against the nearest entity, which is the surgeon.

I still keep the `eyes` inventory handle, because the assertion reads slot 0 and checks for the Sasuke Rinnegan. The test also checks that the main hand ends up empty. Equip need not leave the hand clear, because I then set the cells over it, so that check still holds. Interact picks the nearest entity, so the surgeon probably has to be the closest one. The sibling tests I'm converting the same way need the same check on spawn positions.